The product variant model holds only an id, a title and a price. The backend also sends each variant's display title and image URL, so screens such as review submission cannot show which variant the user picked. These should be kept, including when a variant passes between screens as a Parcelable.

Variant is a hand-written Parcelable data class with three nullable fields: id, title and price. Its secondary constructor reads them back with readValue in the same order that writeToParcel writes them. The API payload carries variant_title and image_url as well, and these are dropped. That matters now because ReviewRequest is becoming Parcelable and will carry a list of Variant in place of a plain variant id string. I'll add both fields as nullable Strings with null defaults at the end of the constructor. The snake_case names match the JSON keys, as other entities in the project do, so the mapping probably needs no annotations.

I could switch the class to @Parcelize, like Variants and ReviewRequest, but keeping the manual Parcel code keeps the change small. The risk is that the read order must match the write order exactly. So I append two reads after price and two writes after price, in the same order. A test should parcel a Variant with all five fields set, unparcel it and check equality. It should do the same with the new fields null.